In the protocol that parses a product order detail, the local variable holding the parsed result is named bean2. That name says nothing about what it holds. It should be named after the order detail it carries, so the parsing code reads clearly alongside the similar detail parsers.

The parse method in ProdOrderDetailProtocol2 builds a JSONObject from the response and has Gson turn the "order_info" object into a ProdOrderDetailBean2. If a JSONException is thrown, it prints the stack trace and returns null. The local is called bean2, which only echoes the type's suffix and hides its role. Sibling code has the same habit: CommonConsultDetailProtocol uses disease for a consult detail, and the bill callback uses dt. I am renaming those as well, so I am renaming this one to orderDetail to match the consultDetail and billDetail naming.

This is a pure local rename inside one method. The null initial value, the single assignment in the try, and the null return on a JSON failure all stay exactly as they are. Callers see the same return value, so nothing outside the method needs to change. No new test is needed beyond the existing build. If there is a test, it should still show that a body without "order_info" yields null and that a valid one yields the populated bean.